When a lesson fails to load, because the file content cannot be extracted or loading fails some other way, the lesson start still tries to apply settings and begin background loading with no lesson present. Starting should stop cleanly when there is no lesson instead of running on into follow-up work that depends on one.

Both start paths in LessonController fall through to applySettings() and then launch a LessonLoadCoroutine on the IO dispatcher, with mode bytes 3 and 4. In the first path that happens even after the extraction error logged as "extractFileContent erros". In the second, the comment says the code runs even when loading failed, so that setNoteEntries(presetEntries) always installs the presets. In both cases this.lesson can be null at that point. applySettings and the coroutine probably read from the lesson, so a failed load leads to a crash or to pointless background work.

My fix is an early return when this.lesson is null, placed just before applySettings in each path. In the second path the guard has to come after setNoteEntries so the preset entries are still installed. I am not moving the null handling into applySettings or into the coroutine, because then both would need their own guard and the coroutine would still be launched for nothing. I still need to check whether anything after the launch in these methods must run regardless. A test should start a lesson whose loading fails and assert three things: no exception, no coroutine is launched, and in the second path the presets are still set.